The view-binding classes in the client app, including FragmentRegisterRequestedPhotosBinding, implement a cryptically named interface, b_2, and look up child views through c_2.a. Readers cannot tell what these mean, and the classes do not match the standard view-binding contract the rest of Android tooling expects. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour must stay the same, so fragments keep working as before.

Today FragmentRegisterRequestedPhotosBinding implements j7.b_2. In bind it finds buttonContinue, imageCheckout and selectRecyclerView by calling j7.c_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block when a view is absent. mainLayout is just the root cast to ConstraintLayout. The names b_2 and c_2.a are unclear. From how they are used, b_2 probably plays the ViewBinding role and c_2.a probably does what ViewBindings.findChildViewById does. I still need to confirm that c_2.a has no extra behaviour before I swap it out.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.a call with findChildViewById. I'm keeping the labelled-block structure, the lookup order and the null checks as they are, so the first missing id in that order is still the one reported. I considered wrapping the lookup in a local helper, but that would keep the indirection I'm trying to remove.

The same substitution applies across the sibling bindings, including JalnoVelFragmentBinding, FragmentMessageErrorBinding, FragmentMainInvestmentsBinding and FragmentVideoCallBinding. Callers that type a binding as b_2 will need to move to ViewBinding. ViewBinding requires getRoot, so I should check that each class's existing root accessor satisfies it. A test should bind an inflated layout and check that every field is non-null. It should also remove one id and confirm that bind still fails, naming that first missing id.